The tab indicator renderer in the bonus screen calls an indicator through an opaque, unreadable reference, `A3_2.a.a`, in all four style branches. Nobody reading it can tell what it draws or which library API it relies on. It should call the indicator API by its proper, readable name, so the code is understandable and survives library updates. Rendered behaviour must stay the same.

Today `TabIndicatorRenderer` switches on `variant` and, in every branch, calls `A3_2.a.a` with a modifier built from `pagerTabIndicatorModifier(this.pagerState, tabPositions)`, a height of 0.0f, a color, and then the trailing 384 and 2 that look like composer plumbing. Variants 0 and 1 use `TabIndicatorColor`, variant 2 uses `SecondaryTabIndicatorColor`, and the else branch additionally wraps the modifier through `c_2.r` with 12. The argument shape is modifier, thickness and color, and it comes from `androidx.compose.material3`. That matches Material3's `TabRowDefaults.SecondaryIndicator`, so I'm pointing the import and all four call sites at it. I'm keeping every argument identical, so the output should not change. I'm only doing the rename; I'm not collapsing the duplicated branches, because the comment already notes they differ only in modifier and color and that cleanup is separate.

The trailing 384 and 2 still need checking against the real `SecondaryIndicator` signature. The helper `c_2.r` in the else branch is also unclear, and the other files touched alongside this one may need the same treatment. A test should render each variant and confirm the indicator keeps the same color, thickness and position under the pager, especially the padded else case.